The activities that pass results back and forth use raw integers like 0 and -1 for result codes. This makes the navigation flow, where a child tells its parent whether to go home, hard to read and easy to get wrong. The codes should be expressed with Android's standard result constants.

In LinkActivity, both the back-button handler and the other exit path build an intent with a "go_home" extra of "1" or "0" and call setResult with a bare 0 before finishing. The parents, AboutActivity, LegalActivity, SelectPartActivity and SelectYearActivity, compare resultCode against 0, and SelectYearActivity also compares against -1. These values match Activity.RESULT_CANCELED and RESULT_OK, but a reader has to know that. SelectYearActivity even logs "codes - -1/0" to explain them.

I'll replace the literals with RESULT_CANCELED and RESULT_OK on both the sending and receiving sides, so the pairing stays consistent. The numeric values don't change, so behavior should stay the same. I'm not changing which code is sent, even though returning CANCELED for a deliberate navigation is odd; that would be a separate change. A quick manual check should confirm that back from LinkActivity still closes the parent when go_home is "1" and keeps it open when it is "0".